The My Schedule list, month calendar and confirm dialog are built from helpers that no longer line up with the rest of the app. The list should draw day notes with the same row the schedule editor uses. Each shift row should know its position across the date's whole group of notes and shifts. Each month cell should show that date's shifts and notes within the height the calendar gives it. The confirm-shifts dialog should use the shared button and title pieces. The top bar also needs to work with the shared dropdown and pill button.

Today MyScheduleScreenContent draws each date's group in two keyed runs: day notes through DayNoteItem and shifts through ShiftItem. Each call takes its own index plus two separate counts, tempDayNotesSize and tempShiftListSize, and works out where it sits in the group. The month calendar's monthlyValues slot gets only a date and hands the whole grouped map to DayNotesForDate. The confirm alert uses ShiftConfirmButton, ShiftDismissButton and ShiftConfirmTitle. These helpers no longer match what the shared components and the calendar expect, so the screen is out of step with the other screens.

For day notes I want the same look as the schedule editor, so I reuse DayNotesRow from the scheduleEditor package. It takes the note, its index and one total count, so I pass dayNotes.size plus the shift count, or zero when shifts is null. For shifts I use MyScheduleShiftRowItem and give it a position across the whole group. That position is the shift index offset by the number of day notes, and the total is shifts plus notes. This fits how the list is ordered, with notes first and then shifts. It also keeps first-row and last-row logic, probably corners or dividers, correct when a date has only one kind of item. Passing one combined index and size is simpler than having every row rebuild it from two counts.

The monthlyValues slot now passes a height as well as a date. So I look up the day myself by formatting the date with DateTimeFormatter.ISO_LOCAL_DATE, which I take to be the key format of groupedShiftsAndDayNotes; that still needs a check against how the map is built. I then pass its shifts, day_notes and the height to MonthlySchedule. Any of these can be null: the map, the date entry, or either list. MonthlySchedule has to draw an empty cell in that case and not crash.

The confirm dialog pieces now seem to be factories that return composables, so I call each one and then invoke the result. I also add a private StickyDateHeader that formats the date string through DateTimeUtil and paints a surface background, so list rows do not show through when it is pinned. Nearby, the screen now calls MyScheduleScreenContent instead of refreshContent. The top bar moves to PillButton and DropDown, and DropDown picks the selected option by id. That is why the calendarOptions entries in the view model must now pass id and text by name.

Tests should check the combined index math. A date with two notes and three shifts should give shift positions two to four out of five. A date with shifts and no notes should start at zero. They should also check that a month cell for a date missing from the map shows nothing, and that the dropdown marks "Week" or "Month" from isWeekView.